Crash reporting has a `prompt_before_send` setting, but it does not yet give the user a working choice before pending reports are uploaded. When that setting is `"true"`, sending pending reports should ask the user first, on whatever activity is currently in the foreground. If the user picks "always send", the report should be uploaded and that choice should be stored so later sends can skip the question. This matters because apps that need user consent before crash data leaves the device should not have to build this themselves.

Today the existing test flow calls `start()` twice: the session from the first start is closed into a report by the next one, and `sendReports` on the returned `SessionInfoStore` uploads to the configured `upload_endpoint`. When `prompt_before_send` is set, sending should instead wait for the user. The library needs to know the current foreground activity so it can show an `AlertDialog` there. The calling thread should probably block until the user answers, and `sendReports` should then report whether the upload went ahead. The "always send" answer has to be persisted. I expect it to live in the `crash_settings` preferences, read through `OptInPreferences` and `isAlwaysSendEnabled()`.

I would rather have the dialog attach to the live activity than accept a context from the caller. The library only sees `Application`, and a dialog needs an activity window. That means activity tracking has to be in place before the send happens. It also means `sendReports` cannot be answered on the main thread, since the dialog needs that thread to run. Things I still need to check: what happens when no activity is resumed, what the negative choice does, and that an "always send" value already stored skips the prompt entirely.

The test has to reflect the threading. It starts an activity with Robolectric and runs `sendReports` in a `FutureTask` on its own thread. It then polls, idling the main looper up to 100 times with a 20 ms sleep, until `ShadowAlertDialog` has a dialog. It clicks the positive button, idles again, and waits at most 5 seconds for the result. It should check three things: the call returns true, the server received exactly one report, and always-send is now enabled in the stored preferences.